Every place that enqueues a DelegatingWorker builds the routing input data with an unclearly named helper, `k3_2.x`, imported from an unrelated package. The routing key lives far from the worker that reads it. Building that input data should be clear and should live beside DelegatingWorker, so callers cannot get the key wrong.

DelegatingWorker reads a class name from its input data under "RouterWorkerDelegateClassName". It then looks up that class's assisted factory through DelegatingEntryPoint's map, which is keyed by worker class name. Callers such as SettingsViewModel, LocationSettingViewModel, AppActionCoroutine and WorkerInitializer all produce that data by calling `k3_2.x(SomeWorker::class)`. That helper lives under a `com.google.android.gms.internal.measurement` package and has a meaningless name. It is probably building the same Data, but nothing ties it to the key the worker reads.

I want the builder beside the reader, in DelegatingWorker's file. I'll make it an extension on `KClass<out CoroutineWorker>` that puts `qualifiedName` under the same key. The call sites then read as `ReceiveLocationWorker::class.delegatedData()`, and the bound keeps non-coroutine classes out. `qualifiedName` can be null for anonymous or local classes, and then the stored string would be null. Real worker classes are named, so that case shouldn't arise. Every import and call of `k3_2.x` needs swapping, and whether anything else still uses it needs a look. A test should check that the produced Data holds the qualified name under exactly the key DelegatingWorker reads.